Our Robolectric tests each wait for asynchronous work in their own way. The drawing-board test has a private helper that polls a condition while idling the main looper. The video-show test has its own loop that waits for the player to reach the ready state, using a different sleep interval and retry count. The shared screen helpers also repeat the same 1080 x 1920 measure-and-layout code in two places. I want a single shared way to wait for a condition, with one time bound, so the tests behave the same way and stay short.

Screens already collects the helpers that drive the album and video screens. Today `row` and `assertTitleBarReadable` each measure a view with exact 1080 and 1920 specs and then lay it out at 0, 0, 1080, 1920. Elsewhere, SDrawingBoardActivityTest has a private `waitFor(BooleanSupplier)`. It loops up to 500 times, sleeps 10 ms, calls `ShadowLooper.idleMainLooper()`, and then asserts the condition. OneMainFragmentTest writes its own loop of up to 100 passes with 50 ms sleeps, calling `Screens.idle()`, and ends with an `assertEquals` on `Player.STATE_READY`. Both loops cap out at about 5 s but are written differently. That drift is the real problem.

I'll move `waitFor` into Screens as a public static method and keep the drawing-board version's shape: 500 iterations, 10 ms sleep, then `assertTrue`. I'll call Screens' own `idle()` instead of ShadowLooper directly, so it idles the same way the other helpers do. That swap probably makes no difference, but I should check what `idle()` does. The drawing-board test then drops its copy and its BooleanSupplier import and statically imports the shared helper. OneMainFragmentTest passes a lambda that compares the playback state with STATE_READY. One cost is that a failure now reports a bare assertTrue rather than the expected and actual state. I accept that for consistency. The method still declares InterruptedException, so callers keep their throws clauses.

While I'm in Screens, I'll pull the duplicated measure and layout into a private `layOut(View)` that both callers use, so the screen size lives in one place. Existing tests that use `waitFor` and `row` cover this. They should still pass, and the player test should still reach READY within the bound.